The interaction notifications adapter no longer builds. It still depends on helpers that are no longer available: string extensions that turn photo and frame URLs into image requests, a shared plural-formatting helper, a markup text builder used on comments, and an older logger. It also calls a Glide method named `j` that does not exist. The notifications screen needs to compile again and keep working as before: profile photos and media frames load with the user's credentials, placeholders show while images load, comment and mention titles show the comment text, and date parse failures get logged.

The adapter binds each interaction notification. It parses the post time into a relative string and, on ParseException, logs through app.language.Logger.logError and clears postTime. It then loads the first one or two users' profile photos into ivProfileFront, ivProfileBack or ivProfileLarge, writes a title per interaction type, and loads a media thumbnail into ivMultiMedia. The photo loads go through String extensions, image() for profile photos and frameImage() for one of the frame thumbnails. Every load sets its fallback drawable through a call named j, which is unclear and is not part of Glide's request builder. The comment, mention and quote titles pass the comment through TextBuilder().build(comment, "", Range(0, 0)).toText() before formatting it into the string resource.

The cause is that these pieces no longer resolve. formatQuantity, frameImage and image are gone from com.jalrivan.app.utils, as are the markup package and app.language.Logger. The logger the project uses now is log.Logger, with error(). For the authenticated loads I'll use RequestFactory.createAuthRequest from utils, which takes the raw URL and gives Glide what it needs. The profile-photo and frame loads that used the extensions will go through it, so they keep sending credentials. The two loads that already pass plain URLs, the post-media image and the frame under the audio-less branch, stay as plain strings. Whether those endpoints also want the auth header is worth a separate look. The j calls become placeholder(), which matches what they were clearly meant to do: show userprofile or shape_placeholder until the image arrives.

For the titles I'll drop the TextBuilder step and pass comment straight into getString. Building with an empty prefix and a zero-width range probably returned the text unchanged or close to it, so plain comment is the nearest equivalent. If comments can carry markup, it will now appear raw, and that needs checking against real data. If comment can be null, the title will read "null", so the type of that field needs a look too.

formatQuantity is still called elsewhere in this file for the grouped titles. Rather than find another shared home for it, I'll write it as a private function at the bottom of the file, since this adapter is its only caller I know of. It takes a Context, the count, a plural resource, a resource for exactly two users, the two names, and the remaining count. For 1 it uses the plural's one form with the first name. For 2 it uses the two-user string with both names. Anything else uses the plural with the count, both names and the remainder. This needs android.content.Context imported. The call sites need to match this signature, and I have to check them against whatever arguments they pass today.

One edge case is that a count of 0 or less lands in the else branch and asks the plural resource for that quantity with both names. That gives the other form with possibly null names, so callers should only reach it with at least one user. Locales whose plural rules single out small counts would also pick their form from count. The resource strings should be checked for that.

A test should pin formatQuantity's output for counts of 1, 2 and 3, and check that the two-user branch uses the dedicated string. It should confirm that a malformed date leaves postTime empty without crashing. It should check that comment, mention and quote titles contain the comment text as given. For the image loads, the profile photos and the frameImage path should go through createAuthRequest with the right placeholder.